At the end of a photo quiz, the closing review does not reliably match the player's score. After answering the quiz's questions well, a player should see the review written for that score, such as "You know Kortrijk well.", and not another review's text.

The closing screen of the photo quiz ends with a review message, and the quiz content probably defines several reviews, each for its own score range. The fault probably lies in how the quiz activity chooses among them once the last question is answered: something like taking the first review, or comparing the score against the bounds the wrong way, so the text does not follow the score. I still need to check exactly how that lookup and comparison are written before I change them, so that boundary scores fall into the intended review.

The test should pin down the case the player sees. Open the quiz from launcher "69", tap "Kortrijk", step forward twice, tap "Leie", step forward twice to reach the end, and assert that "You know Kortrijk well." is shown. It sits next to the existing check for "Nice try!", so between them two different reviews are covered.